Several player calls misbehave once a page has been used for a while. Asking for a screenshot after the player is stopped crashes instead of returning nothing. Replacing the item that is playing changes the reported info, but the title on screen stays old. Loading a whole new list while an item further down is showing does not return to the first item. Stopping while portrait-height changes are still animating crashes. The tests should pin all four down so they stay fixed.

The fixes go into the component, the player and the full-screen list view. `screenShot` and both height animators should stop touching `videoView` once stop has released it. `updateVideoModelAtIndex` should notify the adapter after `models.set`. The replace-all path should scroll the recycler back to position 0. This test file's job is to cover each case. The existing stop test already checks that `duration` reports 0 after `stop`. I add a check that `JXVideoComponent.shared().screenShot()` returns null at that point rather than throwing.

For the model update, the old test only read `info()`, which comes from the model, so it passed while the row on screen was stale. I let the page settle and update index 3 again to "C3". Then I read the `tv_title` TextView inside the `video_portrait_View` from the decor, so the assertion covers what is actually drawn. The old `updateDataAll` check swapped in a one-item list, where position 0 is the only place it can land, so it could not catch a missing scroll. I replace it with a four-item feed sent while index 3 is current. After `mark()` and `waitFor(1, 0)` I expect the title "v0" and four items in the pager's adapter. The test needs a `TextView` import for this.

For the animations, I start `updatePortraitHeight` to 300 on both the OX component and the module, call `stop` at once, and run the page for 100 ms. No assertion is needed: the test passes if no update callback throws while both animators tick against a released view. The height is not checked because nothing should be resized.